When a TV remote learn fails, the code that a button had already learned is lost. Whatever comes back, even a reply whose mark is outside 0 to 2, overwrites the stored record for that button. A failed learn should leave the previously stored code alone, so one bad attempt does not break a button that used to work.

Right now the handler copies Remote1 + 2 entries (mark, payload length, payload) into RemoteString. It then always calls writePreferencesStringBuf under the key from WifiUiMsg.EventIndex. The existing comment even states that the whole record is stored when the mark is outside 0 to 2. So a failed learn replaces a good code with garbage, and SendRemote later reads that garbage back under the same key. The fix is to write only when Remote0 is 0, 1 or 2.

The dialog dismissal still has to happen on every reply, otherwise a failure leaves it spinning. I'll guard only the write. I'll also update the comment so it says a failed learn keeps the earlier code. The plug, window, wireless and both air conditioner screens need the same guard for consistency, each on its own type field.

A test should do three things. First, store a code for one EventIndex. Second, deliver a reply with a mark outside 0 to 2 and check that the stored record is unchanged. Third, check that a reply with mark 0, 1 or 2 still overwrites it.